Feed entries whose link or media link is an absolute https address get the feed's xml:base glued in front of them, which breaks the link. Also, an xml:base that is only a scheme and host gets cut down to a useless stub. Absolute https addresses should be kept as they are, and a bare-host base should stay whole.

Right now, when `link` or `media_link` is set, the value is taken as-is only if `baseUrl` is empty or the value contains "http://". Anything else, including an https address, becomes `baseUrl + "/" + value`. So "https://example.org/first.html" under a base of "posts/" turns into nonsense. I'll treat "https://" the same as "http://" in both branches. That keeps the existing substring check rather than moving to a stricter scheme test, which could change behaviour for other feeds.

The `feed_xmlbase` handling drops a trailing file name whenever a "." follows the last slash. For a base like "https://example.org", the last slash is the second one of "//" and the host contains a dot, so the base is cut to "https:/". I'll skip the trim when the last slash is part of a "//" sequence, so a host directly after the scheme is kept. A base with a real path and file name still gets trimmed.

A test should check that absolute https link and media link values come through unchanged when a relative xmlbase is set. Separately, the entry writer reads the thumbnail with `contains` even when it may be null, so it needs a null guard and a test that stores an entry with a null thumbnail.